Two tests in VodTest, aCategoryShowsARowForEachSubcategory and aLongSeriesLoadsItsEpisodesPageByPage, repeat the same steps to open a VOD category from the main screen. Each starts the main screen as "viewer", presses down twice, presses right some number of times, presses center and follows to the category screen. The copies differ only in how many times right is pressed. Any new category test would copy the block again, and a change to the main screen layout would have to be fixed in every copy. I want one shared way to open the n-th category card.

Right now both tests start TvMainActivity with startMainScreen("viewer"). They press DPAD_DOWN twice, then DPAD_RIGHT once or twice, then DPAD_CENTER, and call follow(main, VodCategoryActivity.class). The only difference is the number of right presses. One press reaches the first category and two reach the second, because the search card sits first in that row. Nothing in the copies says what the count means.

I'll pull the navigation into a static helper, openCategory(int n), that presses right n times in a loop and returns the followed VodCategoryActivity. A short doc comment will say that the search card comes first, so n counts category cards. Counting from 1 keeps the call sites the same as what they do today: openCategory(1) and openCategory(2). I'm not changing startMainScreen or adding a parameter for the user. Both tests use "viewer", and a parameter nobody passes differently would be noise. I'm also not folding the waitUntil on the rows into the helper, because each test waits for different rows.

Passing 0 would press right zero times and then press center on the search card. follow would then probably fail, since the screen that opens is not a VodCategoryActivity. That is acceptable for a test helper. The two tests keep their bodies after the category opens, and their assertions do not change. Nothing else in the project needs to change. The test is itself the thing being tidied, so the check is that both tests still reach the same category screens and pass as before.